The camera flow in SubmitSuzerainInfoActivity depends on magic numbers. The photo request code 17 is hardcoded both where the camera is launched and where the result is checked, and the success check uses -1. Replace these with named values so the code is readable and the two sites cannot drift apart.

Right now the dialog handler launches the camera with startActivityForResult(openCameraIntent, 17). onActivityResult then decodes the captured image only when requestCode == 17 and resultCode == -1. The comments are the only thing explaining that 17 means "camera" and -1 means success. If someone changes one 17 and not the other, the photo result is silently ignored. I'll reference a shared constant, Constants.ACTIVITY_FOR_RESULT_REQUEST_CODE_PHOTO, in both places, and compare against the framework's RESULT_OK instead of -1. RESULT_OK is -1, so cancelled captures are still skipped exactly as before.

The constant has to exist in Constants. If it doesn't, I add it with the value 17 so behavior is unchanged. I also check that no other request code used by this activity (the gallery branch under case 1, for instance) collides with it. The now-redundant comments about 17 and -1 can probably go.

A test should confirm that a RESULT_OK camera result with this request code still reaches the decode path, and that a cancelled result does not.